The anonymous listeners in the diary image detail screen declare callback parameters as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the pager and media-scan callbacks harder to read and extend. They should carry meaningful names, matching the other image detail screen.

In DiaryNodeImageDetailActivity the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with generic argN parameters. The MediaScannerConnection.OnScanCompletedListener's onScanCompleted does the same. The scroll bodies are empty, and so is the scan body. So nothing reads these parameters today, and renaming them changes no behavior. The value is purely for whoever next fills in these bodies. They should see state, position, positionOffset, positionOffsetPixels, path and uri rather than guessing from argument order.

I'm using the names the Android framework documents for these callbacks. I'm also applying the same renames in DiaodianImageDetailActivity so both screens read alike. Parameter names aren't part of a Java method signature, so the overrides still match and no callers change. Any other argN parameters in this file, such as onPageSelected, still need a look. There is no behavior to test, and a clean compile is the check.